In ImageCaching, a few methods keep throwaway local variables that only hold a value for a moment before it is returned or passed on. This adds noise and triggers static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In localPathForURL, a localPath variable is declared near the top, filled in at the end from new File(downloadsPath, localFile).getAbsolutePath(), and then returned. The cached-file lookup and the early null returns come before it. In the method that loads downloadedUrls, persistentCacheFile is copied into a local file variable just to hand it to FileInputStream. Neither variable does anything. Linters flag this pattern as an unnecessary local before return. The same cleanup is happening in other classes, so I'll keep ImageCaching consistent with them.

The fix is to return the expression directly and pass persistentCacheFile straight to the stream constructor. Because the fields and call order stay the same, the null paths and the exception handling around the stream remain untouched. I expect no behaviour change. Existing tests of localPathForURL should still return the same absolute path, and loading the persisted cache should still fill downloadedUrls.